Failure dialogs shown through AppUtils.showDialogOnMainThread get a bare 8 as their second argument. Examples are the "no internet" and "something went wrong" dialogs in the QR ticket purchase screen and in many other screens. That number is Android's value for a hidden view, but nobody reading the call can tell. I want these calls to state the intent, so readers and reviewers know without looking it up that the element is meant to be gone. How the dialogs look and act should not change.

In QrTicketPurchaseActivity, three paths call AppUtils.showDialogOnMainThread with R.drawable.failure, the literal 8, a 0, the activity, a message, and the ok and close texts. One path runs when the station data version is "NA" on the selection path. One runs when there is no network and no station data. One is the network check inside the background thread. The same literal shows up in wallet, profile, registration and pass screens. The 8 is probably a visibility value for some view in the dialog, which I still need to confirm in showDialogOnMainThread. On Android, View.GONE is 8, so the code runs correctly, but it does not say what it means.

I will replace the literal with View.GONE at every failure call site. A local constant in AppUtils would be another way, but View.GONE is the platform's own name, and whatever the dialog does with the argument probably hands it straight to setVisibility. A new constant would only hide that link. The value stays the same, so behaviour cannot change. The third argument, 0, is View.VISIBLE, and I leave it alone to keep this change narrow. Some files, such as UserProfile, pass a literal 0 in the second position, and I do not touch those either.

Any file that lacks it needs import android.view.View. Several runnables and fetchers have no such import today, so I add it there. QrTicketPurchaseActivity probably imports View already, but I should check before I build. The values are identical, so no new test is needed. A build confirms the imports, and a quick manual check should show the offline failure dialog looks the same as before.